The three parsing methods in LolboxApi (parsePlayerList, parsePlayerDetail and parseServerInfo) take their input through a parameter named "module". The name suggests some kind of module object, when the methods actually receive a raw JSON response string. Readers have to open each body to learn what to pass. The parameter should say plainly that callers hand over the JSON text.

Each of the three static parsers takes a String called module and immediately wraps it in a JSONObject. parsePlayerList and parsePlayerDetail then pull "data" from it. parseServerInfo reads playerName and serverName from the top level. Nothing about the value is module-like. It is the response body as text, so the name is simply misleading. Renaming the parameter to json in all three signatures, and at the one place in each body where it is used, fixes that. This is a rename only. The null-on-failure behaviour, the try blocks and the doc comments on parsePlayerDetail and parseServerInfo stay as they are.

I considered changing the parameter type to JSONObject so callers parse once. That would change every call site and move exception handling out of these methods, which is more than this clean-up needs. The other files in this sweep get the same naming treatment and nothing else. Java callers pass arguments by position, so no call site needs editing. I still want a quick search to confirm that nothing refers to these parameters in other ways. No behaviour changes, so existing parser tests, if any, should pass untouched. A useful test would feed a sample response with "data" and "serverInfo", and one with top-level playerName and serverName, and check that the parsed results are the same before and after.